The scanner's constant for advertising type 0x07 has a name that suggests 128-bit service data, but 0x07 is the "complete list of 128-bit service UUIDs" type. Anyone reading the legacy-device check is misled about what is parsed. The name should match the real AD type, with no change in behaviour.

Today, when the parsed advertising structures contain key 0x07, the scanner passes that structure to AdvertisingStructure.getUuid128. It compares the result with LegacyIdentifiers.getBytes() and, on a match, sets isLegacyDevice. The logic is fine. The problem is the name SERVICE_DATA_UUID_128. In the Bluetooth assigned numbers, 128-bit service data is a different AD type (0x21), and 0x07 is the complete 128-bit UUID list. A maintainer could "fix" the value to match the name and quietly break legacy detection, because those devices probably advertise the identifier in the UUID list.

So I keep the value 0x07 and rename the constant to describe the complete 128-bit UUID list, in line with how TX_POWER names its type. The constant is private, so only the containsKey check and the map lookup in this class use it. Other files still need a look in case they mirror the old naming. A test should confirm that an advertisement carrying the legacy UUID under type 0x07 still sets isLegacyDevice.